The font action lambda and nearby Compose code still refer to the snapshot state type by an unclear short name, S0_2, where the Compose runtime's State type is meant. Readers cannot tell what the field and constructor argument hold. The code should use the proper Compose runtime state type so it is readable, with no change in behaviour.

FontActionLambda stores a fontState and passes it, under the local name fontFamily, into either renderWeekdays or renderWeekdaysCompact on NotificationEditDialog, depending on kind. The field, the constructor parameter and both locals are typed as g0.S0_2, and nothing in that name says it is a Compose State. I am retyping them all as androidx.compose.runtime.State and changing the import to match. I am not adding a wrapper or alias in this Java file. The same replacement is going on across the project: GamesFragment and FontSettingsFragment use State and Typography, and FlashcardContentLambda now writes State and MutableState. One Kotlin file brings in State and MutableState under the old short names as import aliases, so its bodies compile unchanged.

The flag handling through g0.r_2.G stays exactly as it is. Only the declared types move. The risk is a type mismatch. The renderWeekdays and renderWeekdaysCompact signatures, and whoever builds a FontActionLambda, must also accept or supply State. I still need to check those in NotificationEditDialog. A compile of the whole module is the real test. A simple check that both kinds still render with the given font state would pin down that behaviour is unchanged.